When a JavaScript call names a player id that isn't in the plugin's map of native media players, the plugin does send an error result back saying no player instance was found. But it then carries on and queues work on the UI thread as if the player existed. That work can fail with a null reference and crash the app, or try to report a second result for a call that has already failed. A missing player should fail cleanly with one error result and nothing more. The map of players should also hold up when it is touched from more than one thread.

Each action handler in `Plugin` works the same way. It reads a player id from the arguments and looks it up in the `players` map. If nothing is found, it builds an ERROR `PluginResult` with the text "No player instance found with id: ..." and sends it through `callbackContext`. It then falls straight through to `cordova.getActivity().runOnUiThread(...)`. So the runnable probably captures a null player and dereferences it on the UI thread. That is a NullPointerException on the main thread, not a tidy error, and the callback context also gets a second result after the first. The cause is just a missing early exit after the error is sent. One of the handlers names its variable `playerId` instead of `id`, but the flaw is the same there.

The smallest fix is to `return true` right after sending the error in every one of these not-found branches. Returning true tells Cordova the action was recognised and handled, which it was: the caller got a clear error. Returning false would make Cordova report an invalid action, and that would hide the real message. I could instead wrap the existing code in an else block, or pull the lookup into a shared helper. An early return keeps each handler's shape unchanged and is easiest to check across all seven copies, so I'll use it and leave any refactoring for later.

The `players` map is a plain `HashMap`. `execute` probably runs on the WebView's bridge thread, and the runnables run on the UI thread, so the map may be read and written from more than one thread. Wrapping it with `Collections.synchronizedMap` makes each single get, put and remove atomic, and it needs only a new import. It does not make a lookup followed by a use atomic. If a player is removed between the check and the runnable running, that race is still there. I'll also need to check whether anything iterates over `players`, because iteration would still need a manual synchronized block.

Tests should cover each action called with an unknown id. Each call should send exactly one ERROR result carrying the not-found message. No UI-thread runnable should be posted, and `execute` should return true. A test with a known id should show that the normal path still runs the player operation as before.